The class-unlock level of 3, the attribute cap of 100, the first-pick bonus points and the ability slot count are written as bare numbers in several places: the level-up prompt, the join reminder and the character menus. Changing one of them means hunting down every copy. Each should have one authoritative definition.

In XpService the level-up message offers the class prompt when p.level == 3 and no class is chosen. The join reminder checks profile.level >= 3, and CharacterGui repeats 3 for the unlock. CharacterGui also uses 100 for the attribute cap in both lore and invest, 5 for the first-pick bonus, and 4 for the slot-clearing loop. These copies can drift apart. I want the unlock level to live in Classes, since that is where class rules belong. The cap and bonus go in Levels, and the slot count goes in PlayerProfile, and every use reads from there. This is better than a local constant per file, which would still duplicate the value.

Behaviour should stay exactly the same. XpService keeps its equality check, so a batch that jumps past the unlock level still skips the prompt. The existing comment already notes that quirk. The Russian texts that say "3" and "100" stay hardcoded, so they probably need a follow-up. A test should confirm the prompt appears at exactly the unlock level with no class and does not appear one level past it.